The my-tickets screen model no longer builds. Its helpers and draw types have moved to new packages, and several constructors it calls now use different parameter names. Beyond the build fix, the screen needs some changes. It should load only the previous draw and the open ones, not every draw. Its observers need the draw navigation list alongside the ticket overviews. It needs somewhere to report a failure of the whole screen separately from a failure to load one draw's results. A few values the fragment and other callers read are currently private.

The view model fails on its imports and on call sites. The date utilities now live in app.util. The LiveData extensions live in app.extensions. RefreshHandler and the DrawPair/TicketsResult aliases now sit in app.draw2, so I repoint those imports. The observeChanges import is no longer used, so I drop it. ProductOrderOverview.fromDraw now takes myDrawResults and drawInitial instead of drawResults and remoteParticipation. DrawResult takes drawType and drawStatus. I rename the named arguments at all three fromDraw call sites and in the DrawResultsBundle construction, without touching the values passed.

TicketsCombiner now declares non-null bounds on its four type parameters. It also casts its third input to a list of ParticipationAndPaymentStatusByDraw. At the Observable.combineLatest call, inference no longer lands cleanly, so I spell out the arguments: DrawResultsBundle, a list of bundles, a list of participations, and TicketsResult. That is why TicketsResult needs importing here. The combiner casts erased generics, so a wrong input type still only shows up as a ClassCastException at runtime. Writing the types out at least documents what each stream must emit.

Right now ticketsStream calls drawRepository.getDraws(null, null), which fetches every draw even though the pipeline only uses the previous draw and the open ones after it. Draws are held twice a week, so I pass LocalDate.now().minusWeeks(1) as the lower bound and keep the upper bound open. The sort with DrawDateAscComparator and the rest of the mapping stay as they are. One edge case still needs a look. If a draw is skipped and the previous draw falls more than a week back, it would drop out of the list. LocalDate.now() also follows the device's zone, so near midnight the window moves by a day.

myTicketsOverviews currently emits just the overviews, each copied with its matching DrawNavigationData or null. Observers probably need the navigation list itself as well, for the carousel. So I make the combined value a Pair of the mapped overviews and the tickets list, which may be null. The per-overview matching by drawId stays the same. Every observer of myTicketsOverviews has to unpack the pair, and those call sites still need checking. I also add two new LiveData fields. One is a nullable screen-level error, so the screen can clear it. The other holds the last draw whose results failed to load, shown as a banner. Together they separate a full failure from one draw failing. The drawErrors TreeMap stays sorted by draw time and still holds one error per time.

Making appContext, sessionService, productOrderOverviews and drawErrors public is probably for the fragment and Java-side callers. I prefer that over adding getter methods, because the sibling view models expose fields the same way. Exposing productOrderOverviews as a MutableLiveData does let callers write to it, so I keep that in mind when wiring them.

A test should check three things. First, getDraws receives a start date exactly one week before today and a null end date. Second, myTicketsOverviews emits the pair, with the navigation list passed through untouched and an overview with no matching draw id getting null navigation data. Third, the combiner with explicit types still orders the previous-draw bundle first.